Power skill points do not reach the clubs. If a career golfer buys power in the skill shop, or loads a saved career with power levels, the driver still carries as far as it did before. The bought or saved power should lengthen the club distances right away.

In the shop, GolfCanvas adds statBonus to careerPlayer.powerLevels and takes the cost from holeProgress. Nothing recomputes the club table, so getClubDistance keeps returning the distances worked out earlier. Loading a saved career goes wrong the same way: it builds the GolfPlayer and calls initClubData, and only then reads the four powerLevels from the record. So the clubs are built from zero power and never rebuilt. The fix is to build the club data after the power levels are final. In the shop, that means calling initClubData right after the bonus loop. In the loader, it means moving the call below the powerLevels loop.

I could make getClubDistance compute power each time it is called. I'd rather not, because the clubs take power into account once, when they are set up. Rebuilding at the two points where power changes keeps that model intact. Rivals whose power comes from loadPowerLevels probably need the same ordering, and that still needs a look. Tests should check three things: after buying power, the driver's distance grows; after a save and reload, the driver distance matches the one saved; and a rival's hit lands near its computed driver distance.